ContextPermissions lives in several different packages, and callers import it from permissions, app.content or compat depending on the file. This card-activation screen should use the single shared ContextPermissions location. It should also take CardIOActivity from its current package, so the project builds consistently.

Right now this file imports ContextPermissions from permissions and CardIOActivity from io.card.payment. Other callers reach ContextPermissions through permissions, app.content or compat. The class is being consolidated under u0, and every user has to follow. The u0 package name is unclear, but it is the shared location now. CardIOActivity also has to be imported from cardio. CreditCard stays under io.card.payment, so only the activity import changes in this file.

I could leave a forwarding alias in the old package, but that keeps the duplicate paths alive. It is cleaner to update each import directly. No logic changes here, so the usages of ContextPermissions and CardIOActivity in the body stay the same. That holds only if the members they use exist with the same signatures in the new packages, and I still need to check that. Any remaining references to the old packages elsewhere need a search. Compiling the module is the main test, and a card-scan flow check confirms the activity still resolves.